Task add/cancel messages in AsyncTaskActivity go through the general-purpose log call. That makes routine bookkeeping as loud as real messages. They belong at debug level so they can be filtered or muted in normal builds. The activity also keeps an unused stream-reading helper and its java.io imports. That dead code should go so the base class only carries what it uses.

Right now addTask logs "add task:" plus the task's hashCode through AppLog.log before executing it and storing it in runningTasks. cancelTasks does the same for each non-cancelled task, logging "clear task:...cancel success:" with the result of cancel(true). These are purely diagnostic traces, so I want them on AppLog.debug rather than the general log. The message text stays exactly as it is, and only the level changes. I probably need to check that AppLog exposes a debug method with a single String parameter. If it doesn't, I'll need to add it in that class.

The class also has a package-private readStream(InputStream) that copies a stream into a byte array through a 1024-byte buffer. Nothing here calls it. Because it isn't private, a subclass or another class in the package might still call it, so I need to search the project before deleting it. If it is truly unused, I'll drop it together with the ByteArrayOutputStream, IOException and InputStream imports. The remaining java.util imports are ArrayList and List, which the task list still needs. Task behaviour, including execution, cancellation and clearing on onDestroy, should not change. A check only needs to confirm that tasks still start and get cancelled as before, and that the messages now come out at debug level.